The root-clash renaming in JobTree, which appends a millisecond suffix and then a counter when a grafted tree's root key equals this tree's root key, is copied word for word into two places. One is the method that grafts several trees under the leaves of a parent. The other is the method that attaches one tree under every leaf. Any fix to the naming rule has to be made twice and the two copies can drift apart. The rule should live in one place, and its behaviour must not change.

Right now the array-based attach loop and the single-tree attach method each check `tree.getRootKey().equals(this.getRootKey())` on their own. On a match, each builds `rootKey + "_" + System.currentTimeMillis()`. It then adds `_1`, `_2` and so on while `allNode.get(newKey)` still finds an entry, and finally calls `tree.changeRootKey(newKey)`. The two blocks are identical. Only the first one carries the comment explaining the rule.

I'll move this into a private method, `renameClashingRoot(JobTree tree)`, and call it in both places exactly where the inline block sat. That keeps the order of operations the same. In the loop, the rename still happens before `putAllNode(tree.getAllNode())`. In the single-tree method, it still happens before `allNode.putAll(nodes)`. So the collision check looks at the same `allNode` contents as before. I'll move the explanatory comment onto the method as its Javadoc. A static helper that takes both root keys and the map was an option, but the logic reads this tree's root and `allNode` directly, so an instance method is simpler. Only the grafted tree's root is compared. A clash with some non-root node name is not handled, and I am leaving that as it is.

No other code has to change, because the helper is private. A test should attach a tree whose root key equals the host's and check that the result starts with the original key plus an underscore and contains no duplicate node. It should also cover the counter path, where the base name is already taken. Both attach methods should give the same naming.